Request tasks build server URLs through ServerConfig under many different names for the same things. Base URL, page extension, common parameters and the login string each go by several names. Callers should all use one consistent set of names, so the URL-building code is predictable and easier to maintain.

In ShareRequestTask the share URL is built from ServerConfig.buildUrl(context, ""), then ServerConfig.extension, then the query fields, then ServerConfig.commonParams(context). Other tasks reach the same pieces under other names. There is getServerUrl or buildUrl for the base, suffix, pageExt, pageExtension or fileSuffix for the extension, and getSessionParams, buildParams, commonParams or getCommonParams for the trailing parameters. RegRequestTask writes ServerConfig.loginString. Every caller needs the same three parts, so ServerConfig should have one getBaseUrl, one extension and one getCommonParams, and every call site should move to them.

Here only the two method names change. The path, the encoding of actionItemId, title and description, the unencoded imgUrl, and the loadJson flags stay as they are, so the request should come out identical. I probably still need to check that the old aliases really returned the same values before removing them, since UpdateCartNumTask used getSessionParams. The call sites I don't touch in this pass also need a check. A test should confirm that the share URL string is unchanged for fixed inputs.